Several identifiers in the player code are misspelled. Among them are the public field for the best single trick score, the constant for the forward spin trick, the special-move index, the method that adds a forward rotation icon, the backward spin method, and the method that reads the rotation angle. Other code calls some of these by their misspelled names. The engine's input handling and the trick tests both depend on them, and the typos make the code harder to search and easy to get wrong. I want them spelled correctly everywhere with no change in behaviour.

The player class has a set of names that are plain typos. The field is `maxTrickcore` when it should be `maxTrickScore`. The others are `TRICK_SPIN_FROWARD_INDEX`, `spcial_move_index`, `addForwardRotIconToTRicks`, `spinBacwards` and `getRotaionAngle`. Each is used in a fixed way. `addTrickScore` updates `maxTrickcore` with the max of itself and the banked `trick_score`. `spinForwards` calls `addForwardRotIconToTRicks` when `curr_frame_index` goes past `getCurrAnimLen()-2`. `setGrabAnim` calls `getRotaionAngle` before `setAnim`, because that method reads `curr_frame`. A comment says so, and it repeats the misspelling too.

Nothing is broken at runtime. The cost is readability and grep-ability: someone searching for "Score" or "Backwards" misses these. So the fix is a pure rename, and every reference has to move along with the declaration. The ones I know of outside the class are `p.spinBacwards()` in the engine's key handling and the several `maxTrickcore` reads and writes in the trick tests. The engine also has matching typos, `PPG_GRIL*_NAME` and `LINE_SEPERATOR`. Fixing those in the same pass keeps the cleanup consistent, and it means the string-table constants get renamed where they are declared too.

I considered keeping the old names as deprecated aliases next to the new ones. But a field alias can't stay in sync without accessors, and this is game code, probably with no outside callers. Adding a wrapper method or a second field only brings back the confusion I'm trying to remove. A straight rename is cleaner, and the compiler will flag any reference I miss. The exception is reflection or string-based lookups, and those still need a check.

For edge cases, the order in `setGrabAnim` must stay the same: `getRotationAngle()` before `setAnim(anim_index_)`. The comment is updated only for the new spelling. `TRICK_SPIN_FORWARD_INDEX` keeps the value 0, and its neighbours keep theirs. The default of `special_move_index` is unaffected. I also need to check whether `maxTrickcore` or the angle method appears in persisted data or resource keys. If a saved record keys off a name string rather than a position, renaming could break loading. I expect fields aren't serialized by name, but I should confirm in the RMS code.

The existing trick tests already pin the behaviour once they use the new field name. One asserts that `maxTrickScore` is 2150 after a combo landing. Another asserts 5000 after `bankJump`. The objective test sets `maxTrickScore` to 1500 and to the threshold values, and expects objectives to be met exactly at the target. Those tests compiling and passing unchanged apart from the rename, along with the engine calling `spinBackwards`, are what prove the rename didn't change behaviour.